The dual-SIM adapters name their per-slot accessors inconsistently. Phone access is called a "stub", SMS and telephony access are called a "manager", and yet on several devices the object returned is really a raw system service such as the "phone" service or an SMS binder. Callers cannot tell from the names what they get back. The three accessors should follow one naming pattern that describes them as services, across every SIM adapter and their callers, with no change in behaviour.

Each SIM adapter overrides three accessors from BaseSim: getPhoneStub(int), getSmsManager(int) and getTelephonyManager(int). In LaSim the telephony accessor lazily builds an MSim telephony manager through SimUtils.invokeStaticMethod and caches it. The SMS accessor resolves MSimSmsManager by reflection and keeps one instance. hasSim, getSimId and getSubscriberId each call getTelephonyManager(slot) and then reflect getSimState, getDeviceId and so on against the result. In KTouchSim and HuaWeiSimW2 the same accessor returns context.getSystemService("phone") and caches it in a field named telephonyService.

I'm renaming the three to getPhoneService, getSmsService and getTelephonyService, keeping their signatures and bodies exactly as they are. I'm not adding new methods alongside the old ones, because parallel aliases would leave two names for one thing. A pure rename keeps the caching, the ignored slot argument and the error handling unchanged. Because every implementation carries @Override, the abstract declarations in BaseSim must be renamed as well, or the build breaks. That makes the compiler a good check that no subclass is missed. Every caller outside the adapters also has to move to the new names, and I still need to look for those. The internal call sites in hasSim, getSimId and getSubscriberId are updated too. Existing tests of SIM detection and ID lookup should pass unchanged, which confirms the rename left behaviour alone.